The touch listener on the down-SMS captcha layout in the registration captcha view is a class called CaptchaTouchListener2. That name says nothing about which view it serves and reads like a stray duplicate. The listener should get a name that ties it to this view, so readers can find and understand it without digging.

RegisterDownSmsCaptchaView wires the touch listener onto its qihoo_accounts_reg_down_sms_captcha_layout RelativeLayout in its setup code. The listener class, CaptchaTouchListener2, takes a RegisterDownSmsCaptchaView in its constructor and holds it in a field. So it is bound to this one view. The "2" suffix only hints that some other captcha touch listener exists, and it tells a reader nothing. Sibling helpers already follow a view-specific pattern, such as RegisterDownSmsCaptchaWatcher and RegisterDownSmsCommitCallback, so I am renaming the listener to RegisterDownSmsCaptchaTouchListener to match.

This is a pure rename. The class declaration, the constructor and the single import and construction site in this view all change together, and behaviour stays the same. I still need to search the project for any other references to CaptchaTouchListener2 so none are left dangling. There is no logic to test. A successful build, plus the layout still responding to touches as before, is enough.